Several modules, ViewModuleCelue among them, build their RxJava chains against short, unclear names such as ak, ak.c, .b(...), .a(...) and a_2. This makes the code hard to read and review. These chains should use the standard public RxJava 2 and RxAndroid API, with the same threading and the same observers.

Right now markInvestTipsShown in ViewModuleCelue calls ak.c with a Callable. That Callable commits FIRST_SHOW_INVEST_TIPS=false to the shared preferences. The chain then calls .b(io.reactivex.k.b.b()) and .a(a_2.a()) and ends with .a(new ViewModelObserver(...)). Reading it the way the sibling modules read, this is a Single built from a callable, subscribed on the io scheduler, observed on the main thread, and handed to the observer. The names hide all of that. I'll rewrite it as Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports change to match.

I'm keeping the Callable<Boolean> cast and commit() so the write result still reaches the observer. I'm not switching to apply() or dropping the scheduler hops. I'm not changing behaviour here. MineUserPresenterNew, ViewModuleDingqi and MyServicePresenter have the same pattern and get the same treatment, so everything compiles against the public artifacts. I still need to check that ViewModelObserver is a SingleObserver<Boolean>. A test should confirm the flag reads false after the call, and that the observer is invoked on the main thread.